The presenter base class has renamed its repository lifecycle hooks, and SaveLinkedProfileUseCase still overrides the old bindRepositories and unbindRepositories names. Until it follows the new names, its repository setup and teardown, including the solvoVan listener on slot 4, won't plug into the lifecycle or compile.

SaveLinkedProfileUseCase overrides bindRepositories, which calls super and then adds the solvoVan listener when the repository exists. It also overrides the public unbindRepositories, which calls super, removes solvoVanObserver and releases repository slot 4. The other use cases that change alongside, such as RetrieveLinkedProfilePoliciesUseCase, ChangePasswordUseCase and AllServicesDataUseCase, now override subscribeRepositories and unsubscribeRepositories. That means the hooks in ErrorHandlingPresenter have probably been renamed. If so, this class's @Override annotations no longer match anything, so it either fails to compile or its setup never runs.

My fix is to rename the two overrides and their super calls and keep each one's visibility as it is: protected for the subscribe hook, public for the unsubscribe hook. The bodies stay unchanged. The old comment still says "unbindRepositories", so it probably needs updating too. Other hooks in this class, such as a listener-creation method or the observable builder, may need the same rename, and I still need to check them. A test should confirm that the listener is attached after subscription and that slot 4 is released on unsubscribe.